In the student course screen, the nested member list inside each row gets more spacing every time its row scrolls out of sight and back in. The spacing should stay at one fixed gap however often a row is recycled, so the list looks consistent.

When the outer adapter binds a row in StudentCourseActivity, it looks up the inner RecyclerView (xzcyrecyle) and always calls addItemDecoration with a new SpaceItemDecoration_Ver of 16dp. The outer list recycles its holders, so a rebound row already carries the decoration from its earlier bind. Each rebind stacks one more decoration, and the gaps widen as the user scrolls back and forth. The layout manager is set again on every bind, but replacing it is harmless. Decorations add up, so they are the part that breaks.

I will add the decoration only when getItemDecorationCount() is zero. I could instead remove the old one and add a fresh one, but the spacing is constant, so keeping the first one is simpler. This assumes nothing else puts a decoration on that list. A test should open the course, bind several positions in the outer list repeatedly, and check that a rebound row's inner list has exactly one decoration.